Logging in the loyalty presenter, and in several other presenters and views, goes through an opaque reference, t.a.a, with single-letter methods. Nobody can tell which log level or library a call uses. Logging should call Timber directly, so readers see the severity: errors for failures and debug messages for routine provisioning status.

Right now LoyaltyPresenter logs through t.a.a. The load error calls t.a.a.e(it). The component-command failure calls t.a.a.f(it, message). The three provisioning outcomes call t.a.a.a(message). What these methods do is unclear from the names. That blocks reviewing severity and blocks hooking in a logging tree. The same pattern shows up elsewhere, for example in SnackView, ShopPresenterImpl and OfferDetailsPresenter, so I'll switch those too and fix the imports where a file imports t.a.a.

I'll use the fully qualified timber.log.Timber in the presenter rather than adding an import. That keeps each call site self-explanatory and the edit small. The mapping follows the call shape. A throwable alone goes to Timber.e(throwable). A throwable with a message goes to Timber.e(throwable, message). The provisioning success, failure and onError strings go to Timber.d, since they are status notes that already refresh the drawer either way. A test can plant a recording Timber tree and check that a provisioning response produces a debug entry and a command failure produces an error entry carrying the throwable.